The ItemPhysic module source does not compile: the bit helper diffBits declares its last parameter as a resource-pack action type nested inside ServerRPSpoofer, and that nested type cannot be resolved. The file needs to build against the action enum as it actually exists in the misc package, with no change in behaviour.

Today diffBits in ItemPhysic takes two ints, a ConfigCreateBoxRenderer and a ServerRPSpoofer.ResourcePackAction. It uses only n and n2: it XORs n with a constant expression, then combines the result with n2. The renderer and action parameters are never read. The action type it names is probably not a nested member of ServerRPSpoofer. The enum with WAIT, ACCEPT and SEND is a top-level type in dark.modules.impl.misc, literally named ServerRPSpoofer$ResourcePackAction. So the dotted reference fails to resolve and the whole file breaks.

I could drop the unused parameter instead, but then I would have to check and change every caller of diffBits. Pointing the signature at the real type keeps the arity and call sites as they are. So I import the dollar-named enum, keep the existing ServerRPSpoofer import, and change only the parameter type. The unusual dollar in the name is unclear but it is the declared name, so I use it as written. A test should check that the file compiles and that diffBits returns the same values for the same n and n2, whatever renderer and action are passed, including null.